The app-launch test starts GDCordovaActivity under Robolectric, but nothing plays the web engine's role. The start page's start-up request never arrives, so the app never gets past start-up in the test. The test should replay that request, so that a launch is exercised end to end.

Today the LaunchApp test builds the launcher intent from the package manager and launches it through AppHarness. It then sleeps for 500 ms and idles the looper. Under Robolectric no real page loads. So the start-up request that www/index.html makes as it starts, file:///cordova/init, is never sent. Anything the native side does only after that request is probably never reached, and the later checks run against a half-started app. I mean to play the engine's part in the test itself: get the activity's WebView through AppHarness.webView, take the WebViewClient that was registered on it from its shadow, and call shouldInterceptRequest with that URL before the existing sleep and idle.

I prefer this to changing the activity for tests. The production code goes through the same client hook as on a device, and only the harness stands in for the page. The sleep and idle have to come after the call, so that work started by the request can settle. The interceptor may not be set yet when the launch returns, so that is worth checking. I also need to import android.webkit.WebView. The test should show that start-up completes once the request is replayed.